The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That is an unclear single-letter helper whose arguments come id first. It does not read as the public ViewBinding API, and it is fragile against library updates. These bindings, starting with ToolbarWalletBinding, should use the documented ViewBindings child-lookup call. Binding behaviour must stay the same, including which views are required and when binding fails.

Today ToolbarWalletBinding.bind imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for infoImageView, materialToolbar, powerupsImageView and walletCardView. Each result is cast where needed and null-checked. A null result breaks out of the `missingId` block, and the comment there says that leads to a throw. The lookup itself is correct. The trouble is that it goes through a name that is unclear and not the documented entry point, so I don't want the generated-style binding code to depend on it. The same pattern appears across sibling bindings such as WalletToolbarBinding, WalletComposeBinding, PromoInventoryBinding, WalletHeaderBinding, WalletBalanceBinding and ToolbarBinding2. Some of those already import `ViewBindings` but still call its `a` method.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the import in this file. The argument order flips to root first, then id, so I have to reverse every call site carefully rather than just rename. Keeping the existing casts, null checks and the `id` bookkeeping means the "missing required view" path reports the same id as before. I'm not adding new view checks or fields. materialToolbar, powerupsImageView and walletCardView stay required but unexposed. A test should bind a layout that has all four views and succeed. It should also drop each view in turn and assert that binding fails for that id.